The home screen model is going to show a loaded banner in the header's place. Once it does, the connect tests, which look for the header text, would fail whenever a banner happens to load. These tests need to run with ads turned off so they stay deterministic, and they must leave the ad preferences as they found them for the next test.

ConnectTest disposes earlier compositions before each test. After each test it clears the stored server country and protocol from the settings DataStore, then releases the container. It does nothing about ads. Once HomeScreenModel starts collecting the banner flow after the ads init flow reports true, a ready banner would take the header's place, and these tests would break. HomeScreenTest already handles this by switching its old settings key to the typed ad preferences store. I'll do the same here. I fetch the DataStore from the root scope under AdsModule.ADS_PREFERENCES, cast it to DataStore<AdPreferences>, and set adsEnabled to false in a @Before.

The DataStores outlive the container within a process, because TestContainer.release keeps them. So the @After has to put adsEnabled back to true before releasing, or later tests would inherit ads off. The existing cleanup of the selection keys stays as it is. No new assertion is needed. The connect tests just have to keep passing with a banner-capable model.